SessionTracker still reaches the application context and the shared main-thread handler through YpxAhH7_ledream_2. Neighbouring classes such as BatchEventSender, AnalyticsManager and GameSdkBridge have moved to a single shared accessor in the core package. That accessor is the one AnalyticsManager.init sets up with the Application, so it is the holder the project treats as the source of truth. SessionTracker should get its context and handler from that same accessor, so every piece of the SDK relies on one initialized holder. Its behaviour must stay as it is: scheduling the page timer, reading and writing timestamps, and reporting events.

SessionTracker currently gets its Context and Handler from YpxAhH7_ledream_2. It uses them in a few places. During initialization it posts pageTimer with a delay of sessionTimeoutSeconds * 1000. In the lifecycle callbacks it reads a stored timestamp through CzFeVC8_ledream_2.getByKey and writes the current time through putAndCommitKey. It also passes the context to MobclickAgent.onEvent. In scheduleReport it removes pageTimer and posts it again with the same delay.

The neighbouring classes now use core.AppContext for all of this. AnalyticsManager.init calls AppContext.init(application), and BatchEventSender and GameSdkBridge call AppContext.getContext() and AppContext.getHandler(). Leaving SessionTracker on YpxAhH7_ledream_2 keeps a second access path alive. That path may not be initialized in the same way, and it is likely on its way out. GameSdkBridge still calls YpxAhH7_ledream_2.pq34o0f_ledream(), so the class itself is not going away. I only need to stop using its context and handler accessors here.

The simplest fix is to swap the import from jalleVel.YpxAhH7_ledream_2 to core.AppContext and route every getContext and getHandler call through it. The call shapes are identical, so the logic stays the same. I do not want to add a Context field captured from the Application passed to init. That would split the approach from the rest of the SDK. It would also still leave pageTimer needing a handler that other components share.

One thing to watch is ordering. The handler is fetched inside SessionTracker's init, so AppContext has to be initialized before it. AnalyticsManager.init calls AppContext.init first and only later calls SdkInitializer. I should still check where SessionTracker is actually created, because that sequence probably covers it but I have not confirmed it. scheduleReport already wraps removeCallbacks and postDelayed in try/catch blocks that swallow exceptions, and those stay. The other imports, BEZmRlA_ledream_2 and CzFeVC8_ledream_2, also stay untouched.

Removing and re-posting pageTimer must target the same handler that originally posted it. If init posted through one holder and scheduleReport removed through another, duplicate timers could pile up. Moving every call site in this class together avoids that. A test should initialize AppContext with a test Application and then call SessionTracker's init. It should check that pageTimer is scheduled on AppContext's handler. It should check that calling scheduleReport twice leaves only one pending callback. It should also check that the foreground and background timestamps go into the shared preferences reached through AppContext.getContext().